The galaxy ranking row binder no longer fits the code around it and needs to be brought back in line. DetailActivity has moved into the main UI package, under ui.main.detail. The detail launch that also checked achievements has given way to a plain detail launch. The view holder's root is now a plain property, not a generic call. The ranking list should keep opening a game's detail page from a row tap and keep playing its delayed press feedback, against the current APIs.

Right now the binder imports DetailActivity from ui.detail, and a row tap on common_theme_item_layout calls DetailActivity.startActivityAndCheckAchievement with the context and item.groupGameInfo. It reads the context through viewHolder.root<View>(), and the feedback block uses the same generic call twice, once to post the delayed runnable and once to fetch itemView. These no longer line up with where DetailActivity lives and how ViewHolder exposes its root, so the binder probably fails to build as it stands.

I'll change the import to ui.main.detail.DetailActivity. I'll call DetailActivity.startActivity with the same context and groupGameInfo, after sendGoToGameDetailLogEvent as before. I'll read viewHolder.root as a property in all three places. I'm assuming root is already typed as a View. That matters, because postDelayed and foreground need a View. If root turns out to be typed more loosely, I'd have to cast. I won't add an achievement check back into this binder. Whether anything now does that check on opening detail is something I still need to look at in DetailActivity, since this call site stops asking for it.

The feedback logic stays as it is. After 500 ms, if the root has a foreground drawable, it plays the press effect and clears isItemFeedbackNeeded. Without one, the flag stays set and it tries again next time. A test should check three things. A row tap logs the event and starts DetailActivity with the item's groupGameInfo. The flag clears only when a foreground exists. The context comes from the root view.